In the message list, an offline device of kind 3 whose event image fails to load gets the generic fallback instead of the NVR placeholder, while kind 1 wrongly gets the NVR image. The -19 error branch already maps kind 3 to NVR. This branch should match it, so users see consistent placeholders.

In MessageListAdapter, when an event image fails to load, a `when` picks the overlay placeholder. If `event.deviceInfo?.isOnline` is true, it uses `loadFailOnline`. Otherwise it looks at `type`: `type == 1` gets `loadFailNvr`, 4 gets `loadFailCameraDisplay`, 5 gets `loadFailOblaVik`, and anything else falls to the "other" case. The comment admits the mismatch: this branch uses kind 1 for NVR, while the -19 branch uses kind 3. So an NVR of kind 3 shows the wrong image here, and a kind-1 device shows the NVR image.

The fix is to change that condition to `type == 3`, matching the -19 branch, and correct the comment. I leave the other kinds alone. A kind-1 device now falls through to the "other" case, and I still need to check that this is the right placeholder for it. It is probably worth seeing whether both branches should share one type-to-image mapping so they cannot drift again. A test should cover an offline device of each kind: 3 gets `loadFailNvr`, 1 does not, and 4 and 5 keep their current images.